The click handler for the profile picture in the profile popup no longer lines up with the rest of the live-room code. It uses an analytics logger the neighbouring handlers have moved away from. It reads the popup's fragment and bound user through names that no longer match the current fragment and binding. It shows the full-screen image dialog through an unclear method name. The handler should build against the current APIs and keep its behaviour: tapping a profile picture opens the full-screen image and records a PROFILE_PICTURE_TOUCH event with the user's HakunaId and UserId.

Today `invoke()` works like this. It reads the bound `UserInfo` from `ProfilePopupDialogFragment.getBinding(this.parent.fragment).user`. If the user and its profile image URL are both non-null, it puts the URL under "FSIDF/imageUrl" in a bundle and shows the dialog on the fragment's child fragment manager with the tag "FSIDF", calling `dialog.z(...)`. It then reads the user again and, if one is still bound, logs through `AnalyticsLogger.INSTANCE.logEvent`. The class also extends a raw `Lambda`.

The related handlers have already moved to the newer names. The poll consumer logs with `EventLogger.INSTANCE.logEventWithParams`. The ranking action reaches its fragment through `getFragment()`. The publisher slot action extends `Lambda<Unit>`. I'll bring this class in line with them, so no old API has to be kept just for it. That means typing the lambda as `Lambda<Unit>`, going through `parent.getFragment()`, reading the binding's `userInfo`, calling `show` on the dialog, and logging through `logEventWithParams` with the same event and parameters. I'm deliberately not touching the control flow. The null checks on the user and the URL stay, the bundle key and tag stay, and so does the second read of the user before logging. That read matters: if the binding's user is cleared while the dialog is being shown, no event is logged. I'll need to check that the binding really exposes `userInfo` as a `UserInfo`, and that `show` on this dialog takes a `FragmentManager` and a tag.

A test should pin down three cases. First, a bound user with an image URL shows the dialog under "FSIDF", passes the URL in its arguments, and logs PROFILE_PICTURE_TOUCH with that user's HakunaId and UserId. Second, a null user does nothing. Third, a null profile image URL shows no dialog and logs nothing.